Executors built with the three-argument constructor all share one static logger. Each new construction replaces it, so a running executor can end up logging under another executor's class. Each executor should always log under its own class, and logs should be attributable.

Right now CommandTaskExecutor has a protected static Logger. The three-argument constructor reassigns it to Logger.getLogger(getClass()). So every subclass instance shares one field, and the most recently constructed executor decides which class name everyone logs under. Executors are Runnables and probably run concurrently, so log lines get misattributed. The no-argument constructor never sets the logger at all, so an executor built that way depends on some other construction having happened first, or it logs through a null field.

I'll make the logger a protected final instance field initialized with getClass(). That covers both constructors. It also removes the null case. Subclasses that reference logger probably keep compiling, but any static method or static context that uses it will break and needs a look. So does any code that assigns to the field. The Javadoc comments need updating too. A test should construct two different subclasses and check that each logger's name matches its own class, including an executor built with the no-argument constructor.